When the on-screen keyboard opens on scaffold screens that use a scrollable padded column, such as the course screen, the keyboard covers the lower content. Users cannot see the text fields they are typing into. The content should stay clear of the keyboard and remain scrollable into view.

Right now the scaffold content lambda takes the scaffold's inner padding `it`, wraps it in `navigationBarsPadding`, and passes the result to `ComponentsKt.PaddedColumn` along with `scrollState`. That inset covers only the navigation bar. When the IME appears, the column keeps its full height and the lower fields end up under the keyboard. The fix is to use `imePadding` in the same spot instead. Because it is still applied after `PaddingKt.padding` and before the scroll modifier inside `PaddedColumn`, scrolled content stays clear of the bars, as the existing comment says. I would rather swap the inset than add a second one. `imePadding` probably already accounts for the navigation bar region when the keyboard is hidden, but I should check that on devices with gesture navigation and with button navigation.

The same composition is in `CourseScreen`, so I'll make the same swap there to keep the screens consistent. It's also worth checking whether the activity uses adjustResize or edge-to-edge, because that could double up the inset. A UI test should open the keyboard on a field near the bottom and assert that the field is still displayed and that the column can scroll to it.